The login flow no longer builds. The shared offline-login fallback helper and the helper that stores the latest APK version have settled on one set of parameter names. This login-result handler still calls them with old, inconsistent names such as serverErrorMassage, netConnectionErrorMessage, offlineLoginBtnVisibility and lastVersionCode. It also declares the login response state as wrapping a nullable result, which probably no longer matches what its caller passes. The handler should compile against the current helpers. Every fallback path must keep the messages and flags it uses today, so offline login keeps working the same way when the server or network fails.

In this handler, three paths fall back to offline login: the error case, the connection-error case, and the branch where the response has no usable body. Each calls tryOfflineLogin with two message strings, a false flag and a positional null for the typed password. The error and null-body paths pass serverError for both messages. The connection path passes netIsNotAvailable and noInternet. On success it reads loginResponse.value.data!! and, when lastAndroidVersion is present, calls updateLatestApkVersion. The breakage comes from renames on the callee side. tryOfflineLogin now takes dbEmptyMessage, offlineLoginMessage, checkPassword and passwordTyped. updateLatestApkVersion takes serverLatestApkVersion. Other call sites across the login code are moving to the same names, and some of them used quite different ones (errorTitle/goHome, title/keepTryLogin).

I am renaming the named arguments in place and keeping every value the same. The first message stays in the first slot and the second in the second, and the flag stays false, so behaviour does not change. I leave the fourth argument as a positional null. It sits in its declared position after the named ones, which Kotlin accepts. Naming it passwordTyped, as another caller does, would also work, but it is not required. The comments here that talk about "server message" and "connection" slots may read oddly against the new names, so they deserve a look.

The response parameter changes to State<NetworkResult<LoginResult>>, probably to match the caller's state type. The existing data!! access does not cover a missing body, since it throws on null; the null-body fallback path still applies. A test should pin down three things: each failure path shows the same message pair, checkPassword is false with no typed password, and the APK version is stored only when the server sends one.